The receiver test for the app-switch SDK resets the download engine's and SDK's process-wide singletons in its own setup. That setup copies by hand the same teardown that the download manager test already does. The two copies can drift apart. If one test learns to clear a new singleton and the other does not, state bound to an earlier test's context leaks into later tests. There should be one shared way to drop these singletons before each test, and both test classes should rely on it.

Right now the setUp in BdAppSwitchReceiverTest stops the BdDLTaskcenter work thread if it is initialized. It then uses ReflectionHelpers to null out the static instances of BdDLTaskcenter, BdDLManager, BdDLReceiver and BdDLDatabaseManager. It also nulls BdDLClientFactory's mNormalClient and BdDownloadHelper's gInstance. BdDLManagerTest already has a resetSingletons helper that starts with the same stopWorkThread guard, and it is probably doing the same clearing. Its helper is package-private, though, and BdDLManagerTest lives in com.baidu.browser.download, so the receiver test cannot call it.

I would rather make that existing helper public than pull out a new utility class. The helper already exists and is already used. Widening its visibility is the smallest move that leaves one place to maintain. I'll also move the explanatory comment about singletons keeping the first context onto the helper, since the receiver test no longer carries it. The receiver test then calls BdDLManagerTest.resetSingletons() and drops its imports for the engine classes, for BdDownloadHelper and for ReflectionHelpers. I still need to confirm that the helper clears everything the receiver test used to clear, BdDownloadHelper.gInstance in particular. Otherwise the receiver test loses coverage quietly.

The reset must still run first in setUp, before RuntimeEnvironment.getApplication() and the environment shadows, so nothing re-binds to a stale context. To check the change, run both test classes together in one JVM in either order. Each should pass no matter which ran first, which shows the singletons are really cleared between them.